The JSON helper for the video call log model, along with its sibling helpers, does not compile. Its parse, parseField and serialize methods call Jackson's JsonParser and JsonGenerator, which throw the checked IOException, and none of these methods declares it. The helpers should build cleanly. Read and write failures should reach whoever called them, not be hidden or swallowed.

In ThreadQueriesModels_VideoCallLogModel__JsonHelper, parse checks getCurrentToken and calls skipChildren. parseField reads the duration values, and serialize calls writeStartObject and writeNumberField. Every one of those Jackson calls except getCurrentToken can throw IOException, so none of the three methods compiles as written. The other helpers in this family, the XMA, voice call log, thread list query, image info and original-dimensions models, have the same problem and need the same fix, so I'll treat them consistently.

I could wrap each call in try/catch and rethrow as an unchecked exception, but that would hide the real failure type and add noise to every generated-style helper. Declaring throws IOException on parse, the private parseField and serialize is the smallest change. It matches how Jackson code normally propagates errors, and it needs only the java.io.IOException import. Behaviour stays the same: the non-object skip that returns null, the field-name matching, and serialize always writing both numeric fields with 0 standing in for null are all untouched. Callers of parse and serialize probably need a look, because they now have to declare or handle IOException themselves. A test should round-trip a model through serialize and parse. A second test should check that malformed input surfaces as an IOException from parse.